The Darsak account test only checks that two alarms are scheduled. It never checks when they fire or how often they repeat, so a reminder moved to the wrong hour, or one that stops repeating daily, would still pass. The test should pin the two alarms to 16:00 and 20:00 and confirm that both repeat every day.

After `main("mat-darsak")`, the test reads the scheduled alarms from Robolectric's `ShadowAlarmManager` and checks only `scheduled.size() == 2`. It then checks that the first alarm's saved intent targets `AlarmReceiver`. A count says nothing about timing. The receiver now also runs the feed refreshes alongside `DarsakManager.getNotifications()`, and those refreshes drive the badges, so the times these alarms fire matter more than before. The comment I'm adding ties the expected hours, 16:00 and 20:00, to Dynamic's hours; I still need to confirm those are the hours the scheduling code actually uses.

I'll read `triggerAtTime` of each alarm into a `Calendar` and collect `HOUR_OF_DAY` into a set. I'll compare that set with {16, 20} and assert that each `interval` equals `AlarmManager.INTERVAL_DAY`. A set makes the check independent of the order in which the alarms are listed. Set equality also fails if both alarms land on the same hour, or if an alarm falls at any other hour. The `Calendar` uses the default time zone, so it should match whatever zone the test pins. The check on `scheduled.get(0)`'s intent stays as it is. The test file needs imports for `Arrays`, `HashSet` and `Set`.